If NFC is switched off when the app starts and the user turns it on later, tags are never picked up by the app. After NFC is enabled and the activity resumes, scanning a tag should reach the app the same way it does when NFC was already on at launch.

The constructor builds the pending intent only when checkNfcAvailable() and checkNfcEnabled() both hold at creation time. onResume enables foreground dispatch whenever mNfcAdapter is non-null and enabled, and it passes mNfcPendingIntent as is. So when NFC comes on after launch, mNfcPendingIntent is probably still null. Dispatch is then either refused or sends nothing to the activity, and tags never arrive.

The least invasive fix is to build the pending intent in onResume, right before enableForegroundDispatch, when mNfcPendingIntent is null. Calling pendingIntent() on every resume would also work, but the null check keeps the existing intent when one is already there. I leave the constructor path alone and only update its comment. The else branch that re-fetches the adapter stays as it is. The test should start the activity with NFC off, enable it, pause and resume, and assert that the adapter shadow now holds a dispatch intent.